In the home screen's course-tile click handler, the local holding the view's tag is called `obj`. The name says nothing about where the value comes from. It should be renamed so the handler reads clearly, with no change in how tile taps behave.

Right now `showProductCourseList` reads the tag stored under the view's own id into a local named `obj`. It checks it with instanceof against `HomeProductItemBean`, casts it, and opens `ProductCourseListActivity` with the built bundle. Otherwise it shows the "no courses" toast. As the comment says, a null tag also fails instanceof, so empty tiles end up at the toast. The generic name makes the check read as if it could be anything, when it is really the tile's tag. I'm renaming it to `tag`, which matches the `getTag` call. I'm not changing the lookup key or the branch logic, and I'm not adding an explicit null check, because instanceof already covers null.

This goes alongside the same kind of naming cleanup in other fragments, where the adapter parameter `ba` in item-click listeners becomes `adapter`. It is a pure rename. Beyond compiling, nothing new needs testing. A quick check that a populated tile still opens the course list and an empty one still shows the toast is enough.